The clock-face painter still refers to text styles, measured text, colours, stroke styles, the draw context and the unit result through opaque short type names. It also reads label pairs through single-letter fields. Most of the drawing layer now exposes readable, real types such as the text measurer, the draw scope and the text style. This painter should compile against those same types and read naturally. Nothing about what it draws may change: the rolling digits, shading, vignette, dial, labels, "VU" caption and gloss must render exactly as before.

The method `b` dispatches on `mode` and paints one of several faces. It covers the flip-card digits with their rolling offset and shade gradient, the top vignette, and the VU dial with its arc, scale labels, "VU" caption and gloss. Along the way it works with a handful of opaque types. `rr3` is the unit result, `vl3` the text style and `el3` the measured text coming back from `il3.a`. `gw` wraps a colour, `ae3` is the stroke style and `cf` is what `drawScope.J()` hands back. Label pairs are `yi2` objects read through `btn.j` and `btn.k`. Each of these sites is a declared local type, a constructor call or a field read, so the naming lives in the signatures the painter uses, not in its arithmetic.

The need is consistency with the drawing layer that is being rebuilt around real classes. `TextLayouter` implements `il3` and has a static `measure` that returns `MeasuredText`. `DrawContext` implements `cf` among many scope interfaces and carries a `j` field. Helpers such as the new `PathDrawer` already construct `TextStyle` and `StrokeStyle` directly and call `Color.copy`. If this painter keeps declaring `el3` and `cf` locals, it depends on names the rest of the code no longer speaks in terms of, and it may stop compiling once `il3.a` and `J()` are typed to the concrete classes. So I retype the locals. `unit` becomes `kotlin.Unit`, which needs the import. `drawContext` becomes `DrawContext`, and both text layout results become `MeasuredText`. The pair reads become `first` and `second`. The constructors become `TextStyle`, `Color` and `StrokeStyle`.

I keep the change to types and names only, rather than also rewriting the calls into the readable helper forms. Every argument list stays identical: the `16777176` flags on the text style, the `30` on the stroke, the `14` mask on `gw.b`, the `0.72f`, `0.12f` and `0.16f` size factors, and the packed-float offsets. That keeps the rendering byte-for-byte the same. I also leave the declared container types as they are where they are wider, such as `vl3 textStyle2` and the `gw[]` arrays. Narrowing them would force edits to `bg.D`, `e32.B` and `oe2.d` call sites that I'd rather not touch here.

The assignments bring a few edge cases. A `Color` instance has to be assignable into the `gw[]` arrays and accepted as the second argument of `yi2`. A `TextStyle` has to be assignable to `vl3`, and `rr3.a` to `kotlin.Unit`. I still need to confirm those relationships hold in the type hierarchy. The same goes for `il3.a` really returning `MeasuredText` and `J()` returning `DrawContext`. The code still reads `labelLayout.c` and `t2Layout.c` for the packed size, so `MeasuredText` must keep that field. `DrawContext` still needs `q()` for the save and restore around the cell clip, and `j` for the `ew1` clip call.

Other places probably need the same treatment. Any other painter that reads `yi2` through `j` and `k` breaks once the pair's fields are `first` and `second`, so I should search for those reads. The same holds for code that constructs `gw`, `vl3` or `ae3` directly. The save before the `try`, restore in `catch` and rethrow pattern around the cell rectangle must stay intact.

A test should pin down that the output is unchanged. I'd render each mode to a bitmap at a fixed size and progress, then compare it against a reference. In particular, I'd check a digit mid-roll, where 9 wraps to 0 in base 10 and 5 wraps to 0 in base 6. I'd also check that the scale labels take the red-zone colour only above 0.75 progress, which confirms `first` is the progress and `second` the text. Finally, I'd check that the method still returns the unit value.